The article detail view model no longer builds against the updated shared networking and base view model code. The request callbacks' disposable hook and the way request bodies are built have changed, and this class still uses the old forms. Loading an article, collecting it and cancelling the collection should build again and behave as before: same requests, same error messages, same subscription cleanup.

In ArticleDetilViewModel, each ApiCallBack override declares add(disposable: Disposable?) and passes it to addDisposable. The collect and cancel-collect calls build their body with CollectionArticleReq(encyclopediaId).getRequestBody(), as if an extension on the request object existed. Sibling view models show the new shape of the shared API. ApiCallBack is now a class that is instantiated with parentheses, and its add takes a non-null Disposable. Bodies are built with a getRequestBody(request) helper, which is already called unqualified from view models such as SearchArticleResultViewModel and EathelthDetileViewModel. With a nullable parameter the override no longer matches, so I make it non-null, which also suits an addDisposable that probably expects a non-null value. I switch both collection calls to getRequestBody(CollectionArticleReq(encyclopediaId)) rather than bring back a private extension. That keeps this class in line with the rest and leaves one place that serializes requests.

Nothing else changes here. The checkNetWork guard, the "网络错误，请稍后重试" message, the convertT().execute chain and the ApiCallBack<BaseData>() construction stay as they are. The same edits are needed in every other view model that overrides add with a nullable parameter or uses the old body style. A test should check that collect and cancel send a body that carries encyclopediaId, that onFail puts its message on isShowNetError, and that every subscription goes through addDisposable so it is cleared with the view model.